The people-detail screen's activity has accumulated misspelled and misleading names that make it hard to read and maintain. Fields for the gift-ranking avatars are misspelled, a local photo list has a typo, the certification label's variable is misspelled, and the "expect friend" getter is spelled as "except". The dialog that asks for identity verification carries a name that suggests logging out. Dialog sizes are set with a bare -1, and some view lookups carry needless casts. Please tidy these names and literals so the code says what it means. The screen's behaviour must not change.

The activity holds three avatar ImageViews for the gift ranking, named firtst, second and thrid, plus FrameLayout containers firstFR, secondFR and thridFR. When the ranking loads, it fills one to three avatars depending on size and hides the unused containers. Elsewhere the certification warning TextView sits in a local called ronzheng. The photo copy is built into phontoList and then cut to the first three when there are four or more. The expected-friends text comes from a public method named getExceptFriend. None of this is wrong at runtime, but the misspellings make the code harder to search and read. "Except" even reverses the meaning of "expect".

The worst name is createLoginOutDialog. It is called in the chat branch when the current user's getRealPersonAuth is not "1". It builds renzhengDialog, so it prompts for real-person verification and has nothing to do with logging out. I rename it createRenZhengDialog to match the field it fills and the branch that calls it. For the same reason, getExceptFriend becomes getExpectFriend, matching getExpectFriendNameList, which it already reads from.

I rename only the Java identifiers and leave the resource ids alone. R.id.thrid and R.id.thridFR stay as they are in findViewById. Renaming them would mean editing layout XML, and this change is meant to be a purely code-level cleanup. The same goes for phontoAdapter and the PhontoAdapter class: they are used more widely, so I leave them for a separate pass. The local viewById that holds the block/unblock label becomes lahei, after the view id it looks up.

For the dialog builders, widthpx(-1) and heightpx(-1) pass the raw value of MATCH_PARENT. I switch them to ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. The value is identical, so the dialogs size the same as before; the intent is just readable now. Only the px-based calls get this; heightdp(251) stays a real size. I also drop the explicit TextView and ImageView casts on mSelectType.getView and mIconDialog.getView. That only compiles if CustomDialog.getView is generic in its return type, so I still need to check its signature. If it returns plain View, the casts must stay.

Because getExpectFriend is public, I have to search the project for other callers of getExceptFriend before renaming. I expect the only caller is the qiwangduxiiang setText in this activity, but that needs confirming. Similarly, createLoginOutDialog is private, so its call site in the chat branch is the only one to update. All other renames are fields or locals, and the compiler will catch any reference I miss. The logic stays the same throughout: the size thresholds in the ranking (size >= 3, >= 2, >= 1) and the photoList.size() >= 4 cut to subList(0, 3).

There is no behaviour to unit-test here, so the checks are a clean build plus a manual pass over the screen. The ranking should show one, two or three avatars with the right containers hidden. The certification label should show the right text and visibility for the gender and auth flags. The more-options and avatar dialogs should still open full width, and the avatar one full height. The block label should still read correctly for getBlock. The verification prompt should still appear when an unverified user taps to chat.